On the legacy-assignment success screen, the close-screen and vehicle-image-loaded events are tied to the fragment's lifetime rather than its view's. After the view is torn down and recreated, the observers can stack up or touch a dead view. The events should reach the UI only while the current view exists.

Right now onBindingCreated subscribes to closeScreenEvent and vehicleImageLoadedEvent with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, onBindingCreated probably runs again, so a second observer gets registered while the first is still attached to the fragment. Events may then be handled twice or act on a binding that has already been destroyed. The comment says delivery happens only while the screen is active, but with the fragment as owner that is only partly true.

The fix is to pass viewLifecycleOwner to both observe calls, so each subscription is dropped when the view is destroyed. I'll also update the comment to say the view is the owner. A test should recreate the view, fire each event once, and check that its handler runs exactly once.